The shared helper class a_2 has short, opaque method names, d for parsing JSON into a class and s for setting appended text. Call sites across the app, this OTP dialog included, are hard to read and search. The helpers should have descriptive names, with behavior unchanged.

MVDialogOtpKHDN reads a JSON string from its arguments under responseKey and turns it into a GetTinhGiaResponse through a_2.d, then casts the result. The same d call appears in many other places: profile loading, privacy terms, FMC group intents, address models and a Calendar in an activity. A sibling method s sets a TextView from joined parts. Nothing in the name a_2 or d tells a reader what the call does. So I am giving the class and its methods meaningful names, ScreenHelpers, fromJson and setAppendedText, and not adding a second wrapper, which would leave two names for the same thing.

The method bodies do not change, so the argument order (class first, then string) and the explicit casts at each call site stay as they are. I have to update every import and every fully qualified use, including files I am not touching otherwise. Compiling the project is the main check. A test should confirm that fromJson still produces the same GetTinhGiaResponse for a sample payload.